The camera preview in the scan camera screen often comes out at the wrong size or aspect ratio. When a preview size is configured, the best-size search ignores the configured height, and the aspect ratio it compares against is computed wrongly (1920×1080 is treated as 1.0). Separately, reopening the camera can leave an old auto-focus timer running alongside a new one. The preview should match the requested dimensions and the focus should run on a single schedule.

When a preview size has been set, the code calls findBestPreviewSize with setPreWidth as both width and height, so the requested height is thrown away. It should pass setPreHeight. Inside findBestPreviewSize, paramWidth / paramHeight is integer division and only then widened to float, so 1920 and 1080 give 1.0 and the comparison against supported preview sizes favours near-square sizes. Casting the width to float before dividing gives about 1.78. I'll update the comment beside it so it no longer describes the truncation. Either fix alone still leaves the match wrong, so both go in together.

In the camera-open path, autoFocusTask is only built when it is null, and nothing stops an earlier autoFocusTimer. If the path runs again, the old timer probably keeps firing. If autoFocusTimer already exists, I'll cancel it and null autoFocusTask so a fresh task is created. Where the timer is then re-created and scheduled still needs a look, because a cancelled Timer cannot take new tasks. A test should check that a 1920×1080 request selects a 16:9 supported size, and that opening the camera twice leaves exactly one active focus schedule.